The home screen, the menu grid and several alert and event lists mark their placeholder cards ("all events", "add shortcut", "all alerts", "all promotions", menu system group and footer, "load more" rows, past-events cards) with bare negative numbers. Each number is typed in two places: once where the card is appended, once where it is recognised. A mistyped or changed value in only one place would make a card render as an ordinary item with no compiler warning. Each sentinel should be defined once and referred to by name everywhere it is used. Behaviour should not change.

In the home fragment, loadEvents, loadShortcuts, loadAlerts and loadPromos each append a trailing placeholder object built with a hard-coded negative id: -2194L for events, -2193L for shortcuts, -2195L for alerts and -2196L for promotions. The matching adapters then pick a view type by comparing against the same literal in getItemViewType. Shortcuts return 2 for the placeholder and 1 otherwise. Alerts return 6 or 5, events 4 or 3, and promotions 8 or 7. The only link between the writer and the reader of each sentinel is that the two numbers happen to match. The same habit appears elsewhere. The menu grid uses -2191 for the system-actions group and for the group id of its system items, and -2192 for the footer. The two alert lists use -3864 for the load-more row, and EventsFragment checks -5112 for past-event cards.

The underlying problem is duplication of magic values that have meaning. If someone edits one side, say to avoid a clash with a real id, the placeholder card quietly falls into the normal view type. It then gets bound as a real item, probably with empty fields or a crash in the binder. Nothing at compile time catches that. So I want one named definition per sentinel in the shared Constants object under com.telrerix.eventsential.model, and every site should reference it. For the home fragment I plan ENGAGEFULLY_NEXT_HOME_EVENT_ALL_ID, ENGAGEFULLY_NEXT_HOME_SHORTCUT_ADD_ID, ENGAGEFULLY_NEXT_HOME_ALERT_ALL_ID and ENGAGEFULLY_NEXT_HOME_PROMO_ALL_ID. The menu grid gets ENGAGEFULLY_NEXT_MENU_SYSTEM_ACTIONS_ID and ENGAGEFULLY_NEXT_GRID_MENU_FOOTER_ID. The alert lists share LOAD_MORE_LONG, and EventsFragment uses PAST_EVENTS.

I could instead add a boolean flag or a wrapper type to each container to mark placeholders. That would be cleaner long term, but it touches the greendao entities and every adapter's data model. It would also change behaviour, not just naming. Naming the existing values keeps the id-based dispatch exactly as it is. This is the smallest change that removes the drift risk.

I need to watch the types. The home constants must be Long, because the event, alert and promo ids are compared to Long values and the shortcut id is nullable Long. Some call sites, such as TenantNavMenuItemGroup(-2191) and TenantAlert(-3864, …), pass literals without the L suffix. They only compile because the parameter probably expects Long, so a Long constant fits there too. The values must stay exactly the same. The inline comments in getItemViewType still quote -2193, -2194, -2195 and -2196, and those comments only stay true if the constants keep those numbers. The values should also stay distinct from one another and negative, so they never clash with real database ids. OrgAlertsFragment already guards with itemId > 0 before its load-more check, which relies on that.

Every file that uses one of these numbers needs the Constants import and the substitutions. That covers the home fragment, the menu grid fragment, both alert fragments and EventsFragment. The menu grid also compares group.id to -2191L in bindResult, so that comparison has to use the constant as well. Other places probably check these values too, such as click handlers that route on the placeholder id. I still need to search the project for each literal so that no half-converted pair is left behind.

A test should pin down the pairing. For each home adapter, feeding a list that ends with the appended placeholder should give view type 2, 4, 6 or 8 for the last position and 1, 3, 5 or 7 for a real item. A second check should assert that all sentinel constants are negative and pairwise distinct. Another should confirm that the alerts unread count still excludes the load-more row.